When a small icon button such as the area filter's clear icon, the date arrows or the "more" button is hidden, it seems to leave its surrounding container visible. That container is probably a padded wrapper that enlarges the touch area, so taps can still land there. Hidden buttons should take their whole tappable area with them, so nothing responds where nothing is shown.

Right now, in the area filter view, setting the region list toggles only ivClear. It is INVISIBLE when the list is null or empty and VISIBLE once an area path is built. The icon probably sits inside a wrapper parent that gives it a larger hit area, and that wrapper keeps its visibility. So the padded region probably stays in place while the glyph is gone, and it can probably still receive clicks or show pressed feedback. I'll switch visibility on ivClear.getParent(), cast to View, and keep INVISIBLE so the row width stays stable. The other screens get the same change for their btnLeft, btnRight, btnMore, btnAdd and ivTips.

The cast assumes each button's parent is its own wrapper and not a shared row. I still need to check each layout, or I could hide siblings like tvArea. A test should cover an empty list and a non-empty list. It should confirm that the parent's visibility, not only the icon's, ends up INVISIBLE or VISIBLE.